The testing screens use misleading names. In the typing test, the set that collects the IDs of wrongly answered cards is called `answeredSet`, and the constructor takes `source` and `bundle` for what are really a track store and a topic. Other testing views have the same problem. Readers can misjudge what gets recorded as errors. The names should say what the values are, consistently across every testing view and the code that builds them, with no change in behavior.

In TypingTestingView the set `answeredSet` only gets IDs when an answer is wrong. That happens in the branch that disables the field, plays the invalid sound and shows the correct answer. The set is then handed to `finish`, whose base version in TestingView passes it to `recordErrors`. So it is an error set, and "answered" suggests the opposite. The constructor parameters `source` and `bundle` hide that they are a TrackStore and a Chapter. I'm renaming to `errorIds`, `trackStore` and `topic`, and using the same names in the `prioritize` call. I'm renaming rather than adding comments because the same misnaming appears in ChoiceTestingView (`answeredSet`, `library`/`bundle`) and MatchingTestPage (`matchedIds`, `host`, `element`), and one shared vocabulary fixes all of them.

The same renames go into TestingView's fields and its `finish` parameter, the two ChoiceTesting subclasses, and the `element` local in TestingLoader. Everything is private or package-private, so nothing outside should be affected, though the rest of the project still needs a check. No test should need to change, since behavior is identical. If anything, an existing test that a wrong answer gets recorded as an error should keep passing.